The chip adapters keep their chip list in a public field called `arrayList`, which says only what type it is and nothing about what it holds. Callers in other views and in the chip edit text read that field directly. The field should get a clearer name, used the same way everywhere, with no change in behaviour.

In MultiOptionChipView, the inner CollectionAdapter takes its list through a constructor parameter named `arrayList` and stores it in a public field of the same name. `setData` reads the chip label through `arrayList.get(position).name`. CollectionView's adapter has the same field, although its constructor parameter is already named `items`. I am renaming the field to `items` in both adapters and renaming this constructor parameter to match. Only the name changes: `super(context, items)` still receives the same list, and the `selectedIndices` check in `setData` stays as it is.

The field is public, so every outside reader must be updated in the same change. CollectionView uses it for `clear()` and in its matching loops. ChipEditText reads `dataAdapter.arrayList.size()`, which probably means the base `DataAdapter` has a field with that name too, and I should confirm it. I will search the project for any other remaining use of `arrayList`. No new test is needed. The existing chip rendering, the saved-versus-chips matching in CollectionView, and the build itself are what confirm the rename.